The client proxy hardcodes two string keys: the system property that forces the development preview of the startup error screen, and the NEI certification recipe handler ID. If either drifts from where it is defined, the preview or the recipe view stops working without any error. Both should come from a single source.

Right now ClientProxy reads the literal "gtnhextranerf.forceAuditErrorScreen" through Boolean.getBoolean before it calls StartupErrorRequest.developmentPreview. It also passes the literal "gtnhextranerf.certification" to GuiCraftingRecipe.openRecipeGui. Each key is probably also spelled out where it is consumed or registered: the property's meaning sits with StartupErrorRequest, and the handler ID with the NEI certification handler. A typo or rename on one side would fail silently. The preview would not show, or NEI would open no matching handler.

I'll expose StartupErrorRequest.DEV_PREVIEW_PROPERTY and NEIExtraNerfConfig.CertificationHandler.ID as public constants and reference them here. A separate shared constants class would split the keys from the code that owns them, so I'm not doing that. The constant values must stay exactly the old strings, so existing launch flags keep working. The NEI handler probably also has to register itself with its ID constant, which still needs checking. Tests should pin both constant values to the old literals.